The link-tap callback in LinkItemTapHandler, like several sibling click handlers, refers to the fragment, the Kotlin function type, the lambda base class and Unit through short, unclear aliases. These should be the real androidx.fragment and Kotlin runtime types, so the code reads clearly and fits with the standard libraries.

Today LinkItemTapHandler extends a Lambda imported from fj and implements a Function1 from ej. It returns Unit from ti, and it holds its $fragmentManager field as androidx.fragment.app.n, a name whose meaning is unclear. The sibling handlers use the same aliases: FullWidthImageClickListener, ScheduleItemClickListener, ScheduleToggleClickListener and the login and row-button callbacks. So I switch all of them together to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.fragment.app.Fragment. Mixed types would not line up at the call sites that pass the fragment on.

I keep fj.Intrinsics for now, because it is a separate concern. The field name $fragmentManager is misleading, since it holds a Fragment, but renaming it is also separate work. The body probably still returns Unit.a, as the schedule listeners did, and that has to become Unit.INSTANCE. Any constructor callers that pass the old n type need a look. A compile of the widgets module is the main check. A small test should confirm that invoking the handler forwards the item's onTap value and returns Unit.INSTANCE.